The card pack fragments are hard to read and maintain because the abstract members of the shared base fragment have misleading names. A member called practiceViewModel actually holds a drawable, nameRes holds an illustration, and statusLabel and title do not say they are string resources. The writing lesson card also overrides them as Java-style getter functions rather than properties. I want the members renamed to describe what they hold, with every card subclass updated to match, and no change to how cards look or behave.

BaseCardPackFragment declares six abstract Int members plus lessonType. When a card is bound, it reads either dark_80 and dark_10 or the two colour resource ids through resources.getColor and hands them to bindButtonColors together with one of two drawables. It sets seeResultArrow's text from title and, for a pack that has not started, sets the subtitle from statusLabel. The names hide what these values are: practiceViewModel is a drawable id, and the subclass comments call it the locked-state illustration. WritingLessonCardFragment overrides the members with getX functions, and it stores its binding through _binding.

I will rename the members to subColor, mainColor, imageRes, lockedImageRes, labelRes and titleRes. Each subclass will override them as vals. I am keeping the colour members as resource ids that still go through getColor, so only their names change, not their type or meaning. The rename keeps every call site's mapping exactly: the locked branch still passes the first drawable with dark_80 and dark_10, and the unlocked branch passes the second drawable with sub and main. I am not changing behaviour here. Still, once the names read as imageRes and lockedImageRes, which drawable each state shows needs a look as a separate question.

Every concrete card fragment has to switch to the new property overrides. Probably each one also moves from _binding to assigning this.binding, so the binding setup in the base class needs checking. A test should confirm that each card still shows the same colours, drawables, title and not-started label for the locked, not-started and in-progress states as it did before the rename.